Several names in the app say the wrong thing. The second argument of bearingUpdated is called a bearing mode when it holds accuracy. The parameters of the wearable message builder carry stale meanings, and the map-menu intents have a throwaway name. Misleading names invite bugs, so they should describe what they hold.

In SelectLocation.openMapMenu the Intent that starts MapMenu is called intent1, as if a second intent existed nearby. None does. The same pattern appears in ShowBearingWearable and ShowBearingAndMapWearable. I want all three called plain intent. The extras (Source, centreMode, bearingMode), the defaults of 5 and 2 read from the "preferences" SharedPreferences, and the startActivityForResult request code of 0 all stay exactly as they are. This is a rename only.

The wider cleanup has the same purpose. The overrides of bearingUpdated name their int argument updatedBearingMode or bearingMode. It is then passed straight through to super, and these overrides do not use it themselves, so I probably only need to confirm against the base classes that it carries accuracy before calling it bearingAccuracy. The parameters of constructMessageToWearable in MiscUtils get renamed to locationName, keepScreenOn, mapMode, centreMode and bearingMode, keeping their order and the ":" format. Call sites and the parser on the wearable side still need a look so that the meanings really match. Behaviour does not change, so a successful build plus a check that MapMenu still receives the same extras is enough.